When several requests fail with LOGIN_ERROR at the same moment, the check-then-set on the shared session flag can race, so the login-error prompt may be posted more than once. The prompt should appear only once, however many concurrent requests fail.

Every LOGIN_ERROR handler across the app, in activities, fragments and the standalone request helpers, follows the same pattern. It cancels the coroutine, reads SessionState.running, and if that is false it sets it to true and posts ShowLoginErrorRunnable to the UI thread. The read and the write are separate steps. Coroutines on different threads can both see false before either one writes, and then each posts the runnable. I want a single atomic test-and-set on SessionState, which I'll call tryStartRunning. It returns true only for the caller that flips the flag, probably backed by an AtomicBoolean compareAndSet. Marking the field volatile would not close the gap, because the check and the write would still be two steps.

Every call site has to switch over, including the three in this activity and the rest of the files, not just the ones I happen to look at first. The comments note that nothing clears the flag. I'm leaving that behaviour as it is and only fixing the race. A test should fire many concurrent LOGIN_ERROR paths and assert that the runnable is posted exactly once.